Adapters across the app each expose a click listener through a hand-written setOnItemClickListener method. The listener is meant to be an ordinary settable Kotlin property that callers assign directly. Every call site, including the image and video adapters in HostelFragment, has to move to plain property assignment so that the code builds and reads consistently.

HostelFragment builds an ImageAdapter for the hostel's images and a VideoAdapter for its videos. Each one gets an anonymous object implementing the adapter's OnItemClickListener, and the object is passed through setOnItemClickListener(...). The image listener ignores deletes and add requests, and the video listener ignores onVideoDeleted and onAddVideo. The adapters are probably moving to expose onItemClickListener as a public var, and a Java-style setter method alongside a Kotlin property clashes or is redundant. Because of that, every caller needs to switch to `adapter.onItemClickListener = object : ... { }`. The same shape shows up in CreateReviewFragment, the province and ward sheets, the group adapters and others.

The edit here is mechanical. Swap the call for an assignment and close the object with a brace instead of `})`. The listener bodies stay as they are, so the do-nothing callbacks are unchanged and the adapters are wired to rcv_image and rcv_video in the same order. I need to check that each adapter really declares onItemClickListener as a public var of that interface type. I also need to check that the nullable form, with `?.` on the left of an assignment, still compiles where other callers use it. No behaviour changes, so a test only needs to show that clicks still reach the assigned listener.